Ad placements across the app are requested with bare integer IDs (16, 20, 4, 15, 17 and others), which makes it hard to tell which slot each call refers to. Each ad call should name its placement so the slots are readable and easier to keep consistent.

In BuyVipGuideDialog, after the priceRenew check that may set the tip text, the dialog calls AdLoad.loadBanner150 with the literal 16 for its flAd container. Nothing near the call says which placement 16 means. The same pattern appears in the home, chasing, history and play-drama screens. There, 4 is shared by a loadBanner150 call in one adapter and a loadBanner call in another, so a mistyped number would quietly hit the wrong slot.

I want one class in the ad base package that defines a named constant per placement, such as BFY_TYTC_HF for this dialog. Each call site then uses the name, not a new ID. Each constant must keep the exact integer it replaces, or ad reporting changes. Every call site needs the import. A check should confirm each constant's value matches the old literal at its call site.